In the comment audio message bubble, the duration label's spacing goes wrong when rows are scrolled and recycled. A row that was used for a message from one side and is reused for the other side keeps the old side margin. The label should sit with the right spacing for its own message no matter what the row showed before.

In CommentAudioProvider the bind code takes the rc_duration view's LinearLayout.LayoutParams and, in one branch, sets marginEnd to 12 with END gravity. In the other branch it sets marginStart to 12. Each branch only writes its own margin. Holders are recycled, so a holder first bound in one branch still carries the 12 on the other side when it is rebound in the other branch. The label ends up padded on both sides and sits off. The fix is to reset the opposite margin to 0 in each branch, so every bind fully defines both horizontal margins. The custom say-hi and local voice providers have the same pattern and get the same reset.

I keep the raw 12 value as it is. I only want to clear stale state, not change the spacing. A test should bind a holder in one branch, rebind the same holder in the other, and check that only the expected margin is non-zero.